The USB reader code still uses the old `app.util.HexCodec` helper. The serial reader code uses a second copy under `app.io.reader.common.util`. The project should settle on one shared hex codec so there is a single source of hex formatting and parsing. Callers need to keep producing the same strings and bytes.

`CommandFrame` uses `HexCodec` in three places. `getHexString()` and the debug string method turn `data` into hex using `length`. A third method calls `toHexString(bufcopy, length)` and throws the result away, so that call only matters if it has side effects. The shared codec in `app.card.sdk.reader.util` names its methods `toHex` and `fromHex`, not `toHexString` and `fromHexString`. Changing the import alone won't compile. Each call has to be renamed. I'm keeping the unused call in that method as it is rather than cleaning it up here.

Other files need the same treatment. `UsbDeviceManager` and `UsbCardReader` use the single-argument form, and `UsbDeviceManager` also uses the parser. The serial-side files only need their import changed. I still need to check that the new `toHex(byte[], int)` limits output to the first `length` bytes the way the old method did. I also need to check whether it handles a null array, since `UsbCardReader` passes in the `receive()` response without checking it. A test should confirm that `getHexString()` output matches the old codec and that `fromHex` reverses it.